The swap module's error subscribers, and related view models, import placeholder `unnamed.*` types: `KotlinFunction1`, `Logger` and `ToastUtils`. These don't resolve to real libraries. They should use the actual Kotlin function type and the project's MVVMHabit logging and toast utilities, so the module builds.

SwapTokenListErrorSubscriber is an object that implements a one-argument function from Exception to Unit by delegating to a lambda. The lambda logs the exception, shows the request-failed toast from R.string.main_string_request_failed, and prints the stack trace. Its supertype and both utilities come from an `unnamed` package, which isn't a real dependency. The fix is to point the imports at kotlin.jvm.functions.Function1, me.goldze.mvvmhabit.utils.KLog and me.goldze.mvvmhabit.utils.ToastUtils. The call site Logger.d becomes KLog.d, and the body's behaviour stays the same.

I could keep a local alias type instead. But the sibling subscribers and view models need the same swap, and using the framework types directly keeps them all consistent. TronSwapErrorSubscriber, SwapContractsErrorSubscriber, the result subscribers, SwapBridgeViewModel and others change the same way. Whether KLog.d accepts a Throwable directly is probably true, but it is worth confirming. A test should check that invoking the object with an exception shows the failure toast.